The weituo (order) distribution drawer can crash or misbehave when the up/down price series is missing or empty, even though it already bails out for the other series. It should skip drawing in that case too, the same way it does for the other missing inputs.

The drawer reads four series: originalAmountData, originalPriceData, curStockPriceData and upDownPriceData (taken from upDownPriceItemData.data). The early-return guard checks the first three for null, and for being all-invalid through CurveUtilTool.isAllInvalid. upDownPriceData is not checked at all. If it arrives null or as a zero-length array, the drawing code after the guard probably indexes into it or reads its length, which can throw a NullPointerException or an index error.

I'll extend the same guard to return early when upDownPriceData is null or has length zero. That keeps one exit path and reuses the existing debug log, and it avoids scattering null checks through the drawing code. I'm not adding an isAllInvalid check for this series, because how later code handles invalid values in it still needs a look. The log message won't print upDownPriceData, so it can't show that this series caused the exit. A test should cover three cases: null and empty upDownPriceData should each return without drawing or throwing, and valid data should still draw.